The service can talk to several devices at once, but the handshake on connect only works reliably for one device at a time. If two devices connect close together, the second handshake overwrites the first one's expected reply, and a reply or timeout for one device can affect the other. Valid devices then get dropped or stay stuck. The service also leaves GATT connections and pending handshake timeouts running after it is destroyed. Each device's handshake should be judged on its own, and destroying the service should close every connection it opened.

Right now the service keeps one `handshakeKey` byte for the whole instance. `startHandshake` fills it through `computeHandshakeKey` for whatever gatt it is working on. `handleHandshakeResponse` compares the device's reply against that one field and then resets it to zero. When two devices handshake at overlapping times, the second `computeHandshakeKey` overwrites the first. The first device's correct reply then fails and `disconnectDevice` runs on it. That reset to zero also wipes out whatever the other device is still waiting on. Timeouts have the same problem: `handshakeHandler.removeMessages(389)` cancels every pending timeout, not just the one for the device that answered.

My fix is to key the expected value by `BluetoothDevice` in a `ConcurrentHashMap`. `computeHandshakeKey` will take the device. The response handler will use `remove(device)`, which looks up and clears the entry in one step, and compare it with `Byte.valueOf(bArr[4]).equals(...)`. If a response arrives with no handshake pending, `remove` gives back null, `equals` is false, and that device goes down the mismatch path instead of being compared with a stale zero. The timeout cancel becomes `removeMessages(389, bluetoothDevice)`. That only works if the timeout `Message` built in `startHandshake` carries the device as its `obj`. I still need to check that; if it doesn't, I'll set it, or the targeted removal will quietly match nothing. The same goes for the timeout branch of the handler: it probably ought to clear that device's map entry too, and I need to look at that.

The GATT callbacks come in on binder threads while the rest of the service touches `connectedGatts` from other threads. So I'm switching it to a `CopyOnWriteArrayList` typed as `List`. The list is small and mostly read, which suits copy-on-write, and it lets `onDestroy` loop over it without a ConcurrentModificationException. A synchronized wrapper would need explicit locking around every iteration.

`startHandshake` looks up the gatt's position with `connectedGatts.indexOf`. If the gatt has already been removed, say after a fast disconnect, that returns -1 and the write goes to a bad index. I'll return early when the list doesn't contain the gatt. `onDestroy` will call disconnect and close on each gatt, clear the list, and remove all handler callbacks and messages, so no timeout fires against a service that is already gone.

Tests should cover these cases:
- Two devices with interleaved handshakes, each answering correctly, both reach `onConnectionStateChanged(0, device)`.
- One device's reply leaves the other device's timeout in place.
- A reply with no pending handshake is treated as a mismatch.
- A gatt missing from the list triggers no write.
- After `onDestroy`, every gatt has been closed and no handshake timeout messages are left queued.